The home screen does not build. It refers to helper types and methods with unclear short names instead of the real APIs of the libraries it uses: tap-target tutorials, Dagger injection, EventBus, logging, JSON, DrawerLayout, Firebase messaging and ConstraintLayout params. It also uses layout binding fields that the home layout no longer has. The activity should read and compile against the named library APIs, the current binding fields and the current HomeView callbacks. The menu button should actually close the drawer when it is open. The tutorials should highlight the correct shortcut icons.

Right now HomeActivity implements an interface called b_2 and keeps its injected collaborators in fields typed c_2 and a_2. It builds its tutorials through f_2 and d_2, calling setters named d, e, h, a, g, b and so on. It logs with j.a.b_2.a and serialises with q().a. On DrawerLayout it calls f, a and h, and on the event bus it uses EventBus.a().c/d. I can't tell what any of these short names mean from the names themselves, and the HomeBinding fields the activity touches (recyclerView, firstIcon, shoppingListIcon, barcodeIcon, titleText and the rest) don't match what the binding now generates. The binding exposes drawerList, imgFirstShortcut through imgSeventhShortcut, and txtFirstShortcut through txtSeventhShortcut. So the file can't compile, and I can't check what it does by reading it.

I want every call to name its real API. The drawer code becomes isDrawerOpen, openDrawer and closeDrawer. The events become EventBus.getDefault().register/unregister, the logging becomes Timber.d, and the JSON becomes Gson.toJson. Firebase becomes FirebaseMessaging.getInstance().subscribeToTopic. The fragment injection moves to Dagger's HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment>, exposed through supportFragmentInjector() in place of Ha(). The fragment and transaction providers become javax.inject.Provider. The tutorials become TapTargetSequence and TapTarget.forView. I'm mapping each setter by its argument: colour resources go to outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor and dimColor, sizes go to titleTextSize and descriptionTextSize, and the typeface goes to textTypeface. That leaves the booleans for drawShadow, cancelable, tintTarget and transparentTarget, plus targetRadius(70). Then come targets, listener and start. The field the shortcut animation reads and writes on ConstraintLayout.LayoutParams is circleAngle, since it positions each icon around a circle.

I'm not writing thin wrapper classes with the old short names. That would keep the unclear vocabulary and hide the library contracts. Calling the libraries directly makes the @Subscribe(sticky = true, threadMode = MAIN) handler, the Dagger contract and the tap-target builder checkable by eye.

There is one real bug to fix along the way. toggleDrawer asks whether the drawer is open at Gravity.END, but closeDrawer, onBackPressed and the open call all use Gravity.START. When the start drawer is open, the check returns false and the toolbar button tries to open it again, so it never closes. I'm checking START in toggleDrawer so it matches the rest. The shortcut renaming also has to stay consistent. The shopping-list tutorial should target imgSecondShortcut, which is the view the second animation moves. The barcode tutorial should target imgFifthShortcut. params1 through params7 must still be read before any animateViews call, as the existing comment requires, with the same 50 to 1250 ms delays.

Other files have to move with this. HomeView's callbacks are now showProfileOrders and onLoggedOut instead of showInvitedList and openLoginActivity, so I'm renaming the overrides. The presenter or view model that calls them probably needs a look. The Dagger component has to provide the injector and the providers. The dependency setup needs TapTargetView, Gson, Timber and dagger-android, and the layout XML IDs must produce the binding names I reference.

For tests, I want a check that the menu button opens the start drawer and a second press closes it, and that back closes an open drawer before finishing the activity. Another should post a sticky UserLoyaltyData after onStart and confirm updateLoyalty runs once the activity registers. I also want to check that each tutorial anchors on the intended shortcut view, and that logging out finishes the activity before launching LoginActivity.